The constructor of MobileRechargeToChatArgs takes seven positional String parameters named str through str7. A caller cannot tell which one is the circle name, the operator code or the contact number, and the doc comment has to point at "str7" to say which argument may be null. Swapping two arguments is easy and the compiler won't catch it. I want the parameters to have meaningful names that match the values they carry. Argument order, the map keys, the null checks and the error messages must all stay as they are.

The constructor builds a HashMap from seven strings. It throws IllegalArgumentException for a null value in any of the first six. It stores the seventh under "fromScreen" even when that value is null, so the key is always present. The keys are unusual: "circlerName", "operatorname", "operatorcode", "circlerCode". The existing comment says the receiving screen depends on those exact spellings, even though the getters use other names. The parameters are called str to str7, so the only clue to what each one means is the map key it is stored under.

I will name each parameter after what it holds: circleName, operatorName, contactNumber, contactName, operatorCode, circleCode, fromScreen. I am choosing the clean spellings the getters already suggest over the odd key spellings, because the keys are a contract and the parameter names are not. This means I must leave every hashMap.put key and every exception message exactly as it is, even where "circlerName" no longer matches the parameter "circleName". Changing a key would quietly break whatever reads these arguments. The doc comment drops its reference to "str7" and refers to fromScreen instead.

This is a rename only. The order of the parameters stays the same, so callers still compile and still pass values in the same positions. Nothing else in the class needs to change. A test should build the args with seven distinct strings and check that each one lands under its expected key. It should also check that a null in each of the first six positions throws with the same message as before, and that a null fromScreen is stored and the key is present.